The network error consumer is written against cryptic interfaces: it implements g.a.a.e.b with an a method and calls h.n.a.b.d and HttpClient.reportError. Move it onto the real RxJava Consumer and Kotlin Function1 types, and HttpClient's handleError, so it stays readable and keeps compiling alongside the other callbacks.

ErrorConsumer takes a callback typed h.n.a.b and implements g.a.a.e.b through a method named a. That method casts its argument to Throwable, hands it to error.d, and then calls HttpClient.INSTANCE.reportError. The names are unclear, and its siblings (ErrorCallback, ValueForwarder, ResponseLogger) are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. HttpClient's method is probably becoming handleError, so this class has to move with them or it stops compiling.

I keep the raw Consumer and Function1 here, not generic ones like ResponseLogger<T>, so the cast and its failure on a non-Throwable stay exactly as they are. The order also stays: invoke on the callback first, then handleError, matching ErrorCallback. A test should check that order, check that a non-Throwable argument fails at the cast before either call runs, and check that callers building ErrorConsumer with a Kotlin lambda still compile.